The JSON serializers for the generated query model classes read fields directly, such as instrument.classcode or value.bondParams. The model classes are moving to private state exposed through getters. Once they do, every adapter that touches a field directly stops compiling, including the one that writes InstrumentNameQuery.Instrument2. The adapters need to read through the public accessors instead. JSON output, key order and explicit null handling must stay exactly as they are now.

In toJson, this adapter casts the value to InstrumentNameQuery.Instrument2. It writes classcode, ticker, exchange, mainTypeName, companyData and name in that order. The string fields go through Adapters.NullableStringAdapter. companyData is wrapped in a non-nullable ObjectAdapter around BasicNameAdapter, and a null companyData becomes an explicit writer.nullValue(). Every read goes straight to a field, so this class is tied to the model's field layout. The sibling adapters for the detail, static-data and market-data queries share that coupling. I'm changing every read to the matching getter: getClasscode, getTicker, getExchange, getMainTypeName, getCompanyData and getName. Nothing else changes.

I could cache companyData in a local, the way FullInstrumentAdapter does with bondParams and companyData. Here I'll just call getCompanyData() for the null check and again for the write. That stays close to the current shape, and a plain getter is cheap and has no side effects. I need to confirm that Instrument2 really exposes getters under these names. Boolean fields elsewhere, such as isActiveForTrade, use isX() accessors rather than getX(), so the names can't be assumed. The other adapters need the same edit, which they are getting. A round-trip test should serialize an Instrument2 twice, once with every field set and once with every field null. It should confirm the keys come out in the same order and that companyData appears as JSON null rather than being dropped.